In the verify-customer list, a row whose status is null or not one of "0", "1" or "2" shows the status label, review time and failure reason left over from a recycled row. Such rows should show no status and no review details.

The adapter compares `model.getStatus()` against "0", "1" and "2" with the literal on the left, so a null status does not crash. It also matches nothing, and the chain has no fallback. Because the holder is reused, `tvStatus`, `tvTimeApprove` and `tvReason` keep whatever the last bound row set. A null or unexpected status then shows up as, for example, "未审核" or an old failure reason. Treating null as one of the known states would show a status the data does not have, so I add a final else branch instead. It blanks `tvStatus` and sets `tvTimeApprove` and `tvReason` to GONE. Colour stays as is because the text is empty.

Since these views can now be hidden, I still need to check that each known-status branch sets them back to VISIBLE where it uses them. Otherwise a recycled hidden view stays hidden. The comment above the chain also gets reworded. A test should bind a "2" row and then a null-status row to the same holder, and check that the status is empty and both detail views are GONE. It should then rebind a "2" row and check that the reason shows again.